The password-entry fragment still obtains its view-model class reference through an in-house reflection helper. It should use the standard Kotlin reflection entry point instead, so the fragment behaves like the rest of the codebase and the custom helper can eventually go away.

NumInputPwdFragment builds its viewModelDelegate, a MediaPickerFragment, from a class reference for PasswordSetViewModel plus three FragmentViewModelGetter instances with indices 0, 2 and 1. Today the class reference comes from Reflect.classRefOf in our internal package. I want it produced by kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass from a Java Class, and it probably matches what the delegate's constructor expects. The getters and their order stay as they are.

The swap is only safe if the delegate's first parameter accepts the KClass that Reflection returns. I still need to check that classRefOf returned the same type, or update the constructor to match. Other callers of Reflect probably need the same migration. Once none remain, the helper can be removed, and that is a separate step. A test should confirm that the delegate still resolves a PasswordSetViewModel instance for this fragment.